On the all-invoices screen, several controls render with no visible content. The button that clears the current selection, the overflow menu icon, the "recalculate" item in that menu, the four buttons in the copy-invoice dialog (sale and buy, with and without the extra argument) and the floating action button at the bottom of the content view are all drawn blank. They still respond to taps, but users cannot tell what they do. Each of these controls should show its proper label or icon again, with its current click behaviour left as it is.

Right now every one of these calls in InvoiceScreen and ContentInvoiceScreen passes a lambda with nothing in it. The header TextButton's lambda is empty, and so are the overflow IconButton's, the recalculate DropdownMenuItem's text slot, the four copyInvoice TextButtons and the primaryContainer-coloured button. The onClick handlers and the sentryTag modifiers are fine. Clearing selectedInvoices, setting showMenu, calling recalculateInvoiceSummary(context) and calling copyInvoice with InvoiceType.SALE or BUY all work. Only the visible content is missing, so the screen works but shows nothing on these controls.

The content for these slots already exists as stored composable lambdas in the holder object for this screen, reachable through getters with hard-to-read names such as getLambda$1682878196$app. The holder object is being renamed from its backtick-quoted form to the plain ComposableSingletonsAllInvoicesScreenKt, so it can be referenced normally. I plan to pass each getter's result through the named content (or text) parameter instead of the empty lambda. The other way, which the code also points to, is writing Text and Icon calls inline at each site, the way LockFeatures and UserSelectAccountCards are being fixed. Here, though, the definitions already live in the holder. Reusing them keeps one source for each label and avoids duplicating string and icon lookups. The add-invoice screen and the export products dialog are being wired up the same way, so this screen stays consistent with them.

The main trap is scope. The holder's comment warns that getters come in plain and RowScope variants and that a RowScope lambda cannot fill a plain composable slot. TextButton's content is a RowScope slot. IconButton's content and DropdownMenuItem's text are plain. The bottom button with containerColor and contentColor is probably a FloatingActionButton with a plain slot, but that needs checking against its real signature. I have to match each getter to its slot. A mismatch should fail to compile, so the compiler catches the worst case, but two getters of the same scope could still be swapped silently. The two "with 1" copy buttons versus the two without are the likeliest mix-up, so I'll pair each getter with its copyInvoice call carefully. Since the stored lambdas capture no screen state, sharing them across recompositions should be harmless.

Outside this file, I still need to confirm that every getter I reference exists in the holder with the expected type. I also need to check that nothing else still refers to the old quoted object name. The related fixes in the other screens land alongside this one.

For tests, a Compose UI test on InvoiceScreen should check that each of these controls has non-empty text or a content description. That means the clear-selection button, the overflow icon, the recalculate menu item once the menu is open, all four copy-dialog buttons and the bottom action button. The test should also check that tapping each one still triggers its existing view-model call. That way a regression to blank content, or a swapped label between the two pairs of copy buttons, shows up.